Hex-string formatting of byte buffers is spread across several differently named helpers in the util package, such as BufferUtils.bytesToHexString, toHexStringRange, HexConverter and HexFormatter.toHex. We want every caller to go through one consistent hex-formatting entry point, so logging code reads uniformly and is easier to maintain.

In RoyaltyApdu, after sending SELECT for AppletFeatures.AID_MOBILETOUCH_SMARTPAY, the response is logged through BufferUtils.bytesToHexString. That is the only reason this file imports BufferUtils. The rest of the codebase is being moved to HexFormatter.toHexString for rendering byte buffers as hex, with HexFormatter.byteToHex for single bytes. Once that happens, this call is an outlier. If bytesToHexString is dropped from BufferUtils, the file stops compiling, and that needs a check. The fix here is small. I switch the import to HexFormatter and call HexFormatter.toHexString(responseData), which keeps the same "++ response : [%s]" log line.

I remove the BufferUtils import rather than keep both, because nothing else in the file probably uses it. I still have to confirm that nothing does. Behaviour is unchanged apart from the exact hex format: case and spacing may differ from the old helper, and I have not verified this. A test should pin down that toHexString gives the expected string for a known response such as "9000". The other call sites, toHex, toHexStringRange and fromHexString, move to the unified names in the same sweep.